The default message ignores the contact-group filter on the settings screen. With "specific contacts" on and a name entered, the default message still goes to every sender, and the ignored-contacts list has no effect on it either. It should reach only senders or groups in the specific list and never those in the ignored list, the same way a rule's contact matching works. The screen tests also need to run inside the real main screen and its navigation, and to cover settings being saved and read back, and backup, reset, restore, opening a backup from another app, and refusing a damaged file.

Right now the screen tests build a bare AppCompatActivity and swap each fragment into android.R.id.content with a `show` helper. To check the chat-row click, the test swaps in a fake NavHostController and records the destination. That hides whether the real navigation graph, arguments and back stack work. `post` gives every reply PendingIntent the same action, "test.REPLY", and returns nothing. So a test can only see that the engine logged a message, not what reply it sent or to which notification. That gap is exactly where the default-message bug hides.

The bug is in AutoReplyHandler. When no rule matches, it builds a default MessageRuleModel from the "defaultMessage" pref and applies the "replyTo" group filter. It never looks at "isContainsSpecificContactGroup"/"specificContactGroup" or "isContainsIgnoredContactGroup"/"ignoredContactGroup". I'll add a check before the default reply. It returns "" unless the sender passes both lists: when the specific flag is 1, some comma-separated, non-blank name must be contained, case-insensitively, in converName or groupName; when the ignored flag is 1, no such name may match. I'm using a rule's mode-0 matching rules instead of exact name equality, so users get one behaviour everywhere. It goes in the default branch only, because that is the thing the settings screen's global groups are meant to limit.

For the tests, I'll start MainActivity and navigate with its own NavController to the real destinations, then read the fragment from the nav host's primaryNavigationFragment. The chat-row click then really opens ChatMessageHistoryFragment with its arguments. Each `post` gets its own action string. `post` can also wait up to `replyMs`, idling the main looper, for a broadcast with that action, and return the RemoteInput text under "k", or null if none arrives.

A few old checks are fragile. The analytics total waited for selectedApp and any non-empty text, which can match text left over from the previous app. I'll wait for the view model's loadingState to be set and its job to be inactive. The search check now asserts the matched message text, "standup", instead of the conversation name. A search with no match must show the messageView placeholder with an empty list.

The settings test should check that the default-message checkbox, its text, the second specific-contacts option and the name "Erin" come back on a fresh SettingsFragment. Then it adds a Telegram rule whose pattern "zzz" won't match, so the default applies. Erin must get "I am away". Frank must get nothing within a shorter wait. The backup test inserts two rules and a tag, backs up, and checks the file name against the dated pattern. Next it resets through the button named btnGoogleDriveRestore; the name is unclear, but it opens the confirm dialog that empties rules and tags. Then it restores by tapping the first row of BackupFilesFragment, goes back, resets again, and reopens the same file through an ACTION_VIEW intent. Finally it overwrites the file with Base64 of plain text. Opening that must show the snackbar with the text of resource 2132017356 and leave the data as it was.

Some other classes that look up views are changing how they do it at the same time. Those still need a look to confirm that SettingsFragment's binding fields, which these tests use, stay valid.